On the add/edit screen, the email and website fields do not open a proper text keyboard with the usual email or web-address layout. Users should get the right keyboard, such as one with @ or / and .com keys, so typing these values is easy.

Right now, the branch that picks the input type uses raw numbers. When `s2` is "email" it sets `i` to 32, and when it is "website" it sets `i` to 16. Those values are only the email-address and URI variation bits. The class bits are zero, so the type never says it is text. Android reads the variation only within a class, so the keyboard probably ignores it and the field does not behave as a normal email or URL text field. The product-info case and the default case use 147457, which already includes the text class bit, and I am leaving those alone.

The fix is to combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI`, using the named constants. That needs the `android.text.InputType` import. I could also write them as 33 and 17, but another magic number would be just as unclear as the old one. A test should check that an "email" field gets exactly the text class plus the email variation, that a "website" field gets the text class plus the URI variation, and that the other paths still produce 147457.